Two Zoom SDK wrapper paths can misbehave. Sending a custom command can go ahead through a leftover command channel after the SDK object is gone. Downloading a file can continue with a null path when no file path could be created. Both paths should bail out cleanly instead.

sendCustomCommand only checks that channel is non-null before calling channel.sendCommand with a null receiver. The channel reference can probably outlive the zoomSDK instance, so I also want zoomSDK to be non-null before sending. I'm adding that to the same condition rather than clearing channel wherever zoomSDK is torn down. That way the guard holds however the teardown happens, and I don't need to audit every cleanup site.

In the download path, filePath comes from createFile(fileName) and goes straight into file.startReceive. Per the comment, an invalid name throws out to the caller. But createFile can probably also return null, and I don't want to pass null into startReceive. When filePath is null I'll log "No file name for download" under LOG_DEBUG and return early, before any receive starts. I won't report a downloadFile error here. A test should pin down that a null path never reaches startReceive, and that no command is sent once zoomSDK is null.